After a seat option is chosen on the rebook pick-seat screen, the choice never seems to reach the caller, so the rebooking flow cannot move on. The chosen seat option should be passed back exactly once, and must not be delivered again on recomposition or when the user returns.

Right now the screen keys a LaunchedEffect on state.pickedSeat. It calls the latest onPickedSeat through rememberUpdatedState and then calls viewModel.resetPickedSeat(). The result of updating a seat option is published on viewModel.updateSeatOptionResult, which this screen never collects. That is probably why a chosen seat option never comes back: the effect waits on a field the seat-option path does not fill. I could make the view model copy that result into state.pickedSeat, but I want this fix to stay in the screen. So I collect updateSeatOptionResult with collectAsState, key the effect on that value, and wrap it as RebookPickSeatViewModel.PickedSeat.SeatOption before handing it to the callback.

To keep the deliver-once guarantee, I set updateSeatOptionResult.value back to null after the callback instead of calling resetPickedSeat. This relies on the flow being a publicly writable MutableStateFlow, which I still need to confirm. I also need to check whether other kinds of PickedSeat still arrive through state.pickedSeat. If they do, dropping that effect would lose them. A test should show that a non-null update result calls the callback once with the wrapped SeatOption, that the flow is cleared to null afterwards, and that recomposing does not call the callback again.